The settings and about screens have two behaviours that no test covers. The first is the picture-mode button in SettingActivity. While the device is on Wi-Fi it should leave the saved picture-mode preference alone. Off Wi-Fi, each tap should flip the preference. The second is the phone number on AboutActivity. Tapping it should copy the number to the clipboard and show the "copied" toast. Either behaviour could break without anyone noticing. I want the SettingAboutJobTest suite to cover both, so that a regression in the Wi-Fi gating or in the copy-to-clipboard action makes the tests fail.

Right now SettingAboutJobTest checks other flows in the settings and about area, such as the web link that opens through an ACTION_VIEW intent. Nothing in it touches the picture-mode button or the tappable phone number on the about screen. Both are user-facing toggles or actions, and both have conditions that are easy to get wrong. The picture-mode toggle is probably meant to do nothing while Wi-Fi is connected, since images load fully there anyway. The phone copy depends on the about data having loaded first.

For the picture-mode test, I need to control what the connectivity check in SettingActivity sees. The simplest lever is Robolectric's ConnectivityManager shadow. I'll write a small helper that puts a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance into the shadow, with both the state and the detailed state. I derive the DetailedState from the State name so the two stay consistent. I expect SettingActivity queries the network type through the system ConnectivityManager, so shadowing setNetworkInfo for TYPE_WIFI should be enough. Whether it instead reads the active network info still needs a look. If it does, I'll also set the active network.

The test reads the starting flag from SharedPreferencesDB rather than assuming a default, so it holds whatever earlier tests left in the preferences. With Wi-Fi connected, one tap must leave the flag unchanged. After switching Wi-Fi to disconnected, one tap must invert it and a second tap must restore it. The second tap pins down a real toggle rather than a one-way set. I switch the network state after the activity is built, which also confirms the check happens at click time and not only on create.

For the about screen, the phone number text is filled asynchronously, so I wait with Screens.waitFor until the TextView is non-empty before clicking it. Then I assert two things. The latest toast must equal the mc_forum_tel_copy_to_clipboard string, and the clipboard must hold "010-1234567", the number the test server is expected to serve. I read the clipboard through android.text.ClipboardManager, which is probably the legacy API the activity uses. Its getText works under Robolectric either way. I wrap the result in String.valueOf so the clipboard text is compared as a String.

No production code should need to change for this. The only additions are the imports for shadowOf, the connectivity types, ShadowNetworkInfo, the clipboard manager and SharedPreferencesDB. The tests reuse the existing click helper and the resource lookups already in the class.